ReturnVisitPresenter, which adds and updates return-visit records and shows the visit-time picker, is hard to read and maintain. Its calls into the pickerview library, the composite disposable and our SuccessCallback use unclear single-letter names like `a`, `b`, `k` and `f`, often overloaded, so nobody can tell which picker option each call sets. The same pattern appears in RebateFragment and WalletDetailsActivity. Every one of these calls should use the library's and RxJava's public, descriptive names, and subclasses should override `onSuccess`/`onError`. Picker behaviour, date range, styling and request handling must stay exactly the same.

Today the presenter builds its date picker through a chain of calls named `a` and `b` on a builder of type `com.bigkoo.pickerview.b.b_2`. Its listener is a `com.bigkoo.pickerview.d.g` with a callback method `a(Date, View)`. The finish button calls `k()` and then `f()` on a picker field typed `com.bigkoo.pickerview.f.c`. The network calls register with `mCompositeDisposable.a(...)`, and the SuccessCallback anonymous classes override `showResult` and `onRequestError`. It is unclear why these names look this way. The practical problem is that nobody can review or change this code without guessing what each call does.

Most of the chain consists of overloads of `a` that differ only in argument type. So I have to map each call by its arguments and the comments next to it, and keep the meaning the same:
- the boolean array with year through minute on and seconds off is `setType`
- the six empty strings are `setLabel`
- the colour int is `setDividerColor`
- `a(20)` is `setContentTextSize`
- the single Calendar, `lastSelectedDate`, is `setDate`
- the start/end pair (2017-01-01 to 2027-12-31) is `setRangDate`
- `a(true)` is `isDialog`
- the no-arg `a()` is `build`
- `datePicker.a(textView)` is `show(textView)`

On the picker, `k()` applies the current wheel selection and `f()` closes it, according to the comment beside them, so they become `returnData()` and `dismiss()`. On the types, the field becomes `TimePickerView`, the builder `TimePickerBuilder`, the listeners `OnTimeSelectListener` and `CustomListener`, and the callback method `onTimeSelect`.

I could leave the presenter alone and add small wrapper helpers with readable names that forward to the short-named calls. That would keep two naming schemes alive and hide the real API behind another layer. The library's public builder API already carries the meaning, so I would rather call it directly, with fully qualified names here to match how the file already refers to these classes. For the disposable, `add` is the normal CompositeDisposable method.

The ordering edge cases must not move. In the finish handler, `returnData()` has to run before `dismiss()`, because it fires `onTimeSelect`, which writes the formatted date into the text view and updates `lastSelectedDate`. The field's doc comment says the finish button relies on `datePicker` being non-null while the picker is shown. It is assigned from `build()` before `show` is called, and that stays true after the renames. The `setDate(lastSelectedDate)` call still reopens the picker at the previous choice.

Other code has to change alongside. SuccessCallback's abstract methods need renaming to `onSuccess` and `onError` in its own file. Every other subclass of it probably needs the same override renames, so I'll search for `showResult` and `onRequestError` across the project. RebateFragment and WalletDetailsActivity build the same picker with the same short names and need the same mapping; WalletDetailsActivity already uses some of the long names. That activity's recyclerrefresh imports are probably moving to `ListContract.ItemBinder` and `ListContract.LoadMoreListener` as well, which I'll check against the library.

A test should check that tapping finish in the presenter's picker writes the formatted selected date into the target text view and sets `lastSelectedDate`. It should also check that the picker shows year, month, day, hour and minute but not seconds, and refuses dates outside 2017–2027. For the network path, add and update should each register one disposable, and the server message from `onSuccess` should reach the toast. A build that compiles against the library is the first check that every overload was mapped correctly.